The abstract parent of keyboard themes is called KeyboardTheme2. The trailing "2" says nothing about what the type is, and it reads as though an older "KeyboardTheme" sits beside it. Readers of the themes screen, the repository and the list items cannot tell it is the common base for ThemeReference and DownloadableKeyboardTheme. The type should get a name that says it is the shared base class, with no change in behaviour.

Today KeyboardTheme2 is an abstract Serializable class whose only member is getId. ThemeReference and DownloadableKeyboardTheme extend it. In ThemesPresenter, mapToItems iterates the incoming list as Iterable of KeyboardTheme2. For each theme it picks a download state: Selected if the repository says the theme is selected, otherwise NotDownloaded for a DownloadableKeyboardTheme and Downloaded for anything else. The selection handler reads item.theme as KeyboardTheme2 and branches on whether it is downloadable. I want the name to say what the type is, and BaseKeyboardTheme fits that role. I keep the abstract class rather than folding it into an interface or into one of the subclasses, because Serializable and the abstract getId contract are what callers rely on.

This is a rename only, so every reference has to move together, or compilation breaks. That covers the class itself, both subclasses' extends clauses, and ThemeListItem.theme. It also covers the cast in ThemesLoadCallback's id filter, ThemeRepository.isSelectedTheme's parameter, and the imports and locals in this presenter. Other files probably reference it too and need a project-wide search. One thing to check is serialized instances: if any persisted data stores the class name, renaming could break deserialization. No new tests are needed beyond the existing ones still passing; the selection state and download branching should behave exactly as before.